Reading an internal part of an OOXML package by relationship id leaves the part's zip entry stream open, and the copy is not tied to any document session. Callers that have a session should be able to pass it so the copy lives with that document's temporary files. Without a session, the part should simply be held in memory. Existing callers must keep working unchanged.

Today getRoBinary in PackageCache looks up the relationship and resolves its target to a part name. It opens the entry through mZipFile.getInputStream and returns RoBinary.copyFrom(is, null, id). The session argument is always null, and the relationship id is passed in the third position. I am not sure that position is meant for an id, so I want to look at copyFrom before relying on it. Nothing closes the stream afterwards, whether the copy succeeds or throws.

I plan to keep the two-argument method and make it delegate to a new overload that takes a DocumentSession, passing null. Making the session mandatory would force every caller to change at once. With a session, the overload calls copyFrom(is, session, null), so the temporary file belongs to that session. Without one, it copies into a ByteArrayOutputStream with IoUtil.copy and wraps the bytes with RoBinary.createByteArrayBinary. The stream is closed in a finally block on both paths.

The early returns stay as they are: a missing relationship returns null, and a missing entry returns null. Callers that already hold a session probably should switch to the new overload, and that still needs a look. A test should check that both paths return the part's exact bytes, that the stream gets closed, and that an unknown id still gives null.